Every model test that talks to the local feed server repeats the same setup. It has a FeedServer field, @Before and @After methods that start the server, install its address and stop it again, and an anonymous ResponseListener that stashes the response or error into fields before a polling await. ChannelListTest, ArticleRequestTest, StatUploadTest and ChannelArticlesTest each carry their own copy, and each new test has to copy it again. I want each of these tests to say in a line or two that it needs the server and a recording listener. The test bodies should stay focused on what they assert.

Right now ChannelListTest creates a FeedServer in setUp, passes server.start() to the static ModelTestHost.install, and stops the server in tearDown. It also builds an anonymous ResponseListener whose onResponse stores into mResponse and whose onErrorResponse is empty. It then calls ModelTestHost.await(() -> mResponse != null). ArticleRequestTest and StatUploadTest do the same but also record mError, and they wait on either field being set. Only this test ignores errors, so a failed request here would probably just hit the await's limit rather than end early. ModelTestHost is currently a non-instantiable utility, which is why every test does the start/install/stop work itself.

I make ModelTestHost a JUnit ExternalResource. before() starts a FeedServer and installs its address, after() stops it, and the server is exposed as a public field so StatUploadTest can still read statItems(). I choose a rule over a shared base class because Robolectric tests already commit to a runner and annotations, and a rule composes without forcing inheritance. Alongside it goes a static nested Listener that keeps both response and error and has its own await, which presumably waits for either one. That replaces three hand-written anonymous classes.

In ChannelListTest the rule field and a Listener field replace setUp and tearDown. The submit call takes mListener, and the assertions read mListener.response. The now-unused imports go away (ResponseListener, NetworkResponse, NetworkError, FeedServer, After, Before) and Rule comes in. ChannelArticlesTest keeps its own mResponse because it uses a different response type and only needs the rule. The existing assertions stay as they are and should behave the same: four channels from the server, the 404 error code, and two stat items. Those confirm the rule starts the server before each test.